The isotope injector's progress arrows on the machine screen don't move. The server runs the injection and counts its "progress" step by step. The screen, though, reads that value from the client's copy of the block entity, and the client never learns about the changes. Players see a frozen arrow, or one stuck at zero, while the recipe keeps advancing. The client copy should follow the server's progress as it changes, so the arrow fills in step with the injection and resets when it finishes or stops.

Right now the static `tick` works only on the block entity's persistent data. It sets "progress" to 0 when `findRecipe` finds nothing and advances it toward `STEPS` otherwise. After that it only calls `setChanged()`. That call marks the chunk for saving, but nothing gets sent to clients. The class has no `getUpdatePacket` or `getUpdateTag` override, so the client's copy of the persistent data keeps whatever it had when the chunk loaded. The screen's arrow conditions read that stale copy, which is the cause.

My fix is to read the progress value at the start of `tick` and compare it with the value at the end. Only when they differ do I call `level.sendBlockUpdated(pos, state, state, 3)`. I'll override `getUpdatePacket` to return `ClientboundBlockEntityDataPacket.create(this)`, and `getUpdateTag` to return `saveWithFullMetadata()`. That way the packet and the chunk-load tag both carry the full saved data, and that data probably includes the persistent data. I could send an update on every tick next to `setChanged()`, but while no recipe matches, progress just sits at 0, and that would send packets for nothing. Comparing the doubles exactly is fine here, because the value is only ever written by this code.

Edge cases: the reset to 0 on completion or on a missing recipe has to count as a change, and it does, because the comparison is against the start value. The packet goes out with whatever the block entity saves. Whether the inventory gets saved and should sync too still needs a look. A test should check that a client-side block entity sees "progress" rise during an injection and drop back to 0 afterwards, and that no update is sent while the machine sits idle.